QTLoginRsp in the serviceproxy protocol package does not compile. It imports Wire's nested Datatype and Label types with a dollar-sign name, and its ProtoField annotations spell them the same way. The class should build with the rest of the protocol messages and keep its field metadata unchanged.

QTLoginRsp imports com.squareup.wire.Message$Datatype and Message$Label. Those are binary class names for nested types, and Java source cannot name them that way. The ProtoField annotations on result and errMsg use the same dollar form, so javac rejects the file. Wire declares these as nested types of Message, so the source form is Message.Datatype and Message.Label. I fix both the imports and the annotation arguments. I keep the qualified Message.Label.REQUIRED style rather than switching to the bare imported names, because the sibling messages being fixed alongside use that style. Tags, labels and types stay exactly as they are: result is a required UINT32 at tag 1 and errMsg is a STRING at tag 2.

Other message classes have the same dollar spelling in their annotations, for example QTLogoutRsp and Room_LeaveRsp. They need the same fix. Some class names legitimately contain a dollar, such as ApplyDownloadVideoRsp$ui, and I leave those alone. The check is that the module compiles. A round-trip encode and decode of QTLoginRsp should also keep result and errMsg.